On the edit-title screen, two things leak. When the server rejects a title change, the request and response objects are never freed. That happens only on the success path today. Separately, the delayed task that pops up the keyboard can still fire after the screen is closed. Both should be released or stopped reliably, so that repeated failures or quickly leaving the screen do not leave stale work or memory behind.

In the post-topic callback, the code deletes `request` and `response` only when `error == 0`, after it updates `currentAffair`'s title and before it calls `finish()`. The else branch only shows a toast built from `CallbackMessages.getCallBackMsg`. Any failed attempt therefore leaves both native-style objects undeleted, and a user who retries several times piles them up. I'll delete both in the error branch as well, after the toast, because the toast text is built from `error` and `msg`, which are read before that point. I'll also update the comment that says deletion happens only on the success path.

The second leak is in `openInputMethod`. It creates a local `Timer` and schedules `ModifyTitleShowKeyboardTask` 200 ms later on the timer's own thread. Nothing keeps a reference to it, so `onDestroy` cannot stop it. If the activity is destroyed inside that window, the task still runs against a dead activity and edit text. I'll store the timer in a field and cancel it in `onDestroy` before `super.onDestroy()`, with a null check because the method may never have been called. Calling `openInputMethod` twice overwrites the field, so only the last timer gets cancelled. That seems acceptable if it is called once, but it needs a look. Tests should check that both objects are deleted on a nonzero error, and that no keyboard task runs after the activity is destroyed early.